The SOL command plug-in leaves IPMI sessions open after it finishes. After a bitrate query or a SOL enable/disable operation, the session on the BMC stays active. Repeated runs can exhaust the BMC's limited session slots. Each operation should release its session when it is done.

Each of the three SOL operations does the same thing. It sends its IPMI request through ipmiCommand, prints either the result or "Failed", and returns without ever ending the session held by controller. That leaves the session open on the BMC, which probably has only a small pool of slots. After enough invocations, new logins could be refused.

The simplest fix is to call controller.closeSession() once each operation's work is finished, guarded by a null check on controller. For the two operations that print success or "Failed", the close goes after that branch, so it runs on both paths. In bitrate, I close right after getSOLBitRateVolatile() returns the value. The switch that follows only prints, so the session isn't needed any more.

A try/finally would also cover exceptions, but these methods already report failure through their branches. I'll still check whether ipmiCommand can throw here. I also need to confirm that closeSession tolerates being called on a session that never opened. A test should check that closeSession is invoked exactly once on both the success and the failure path.